The home data interactor is hard to read and maintain. Its return types and Rx operator calls use one-letter names where the same letter stands for different operations, so a reader has to guess from each lambda what every step does. It is also still wired to the old request-builder type and injection entry point, which the neighbouring interactors are moving off at the same time. I want this class written against the plain RxJava `Observable` API, the current request builder and the current injection entry point, with every fetch, cache and fallback behaving exactly as it does today.

Right now every public and private fetch method in HomeDataInteractor returns `io.reactivex.n`. The chains are built from calls named `b`, `a` and `c`, and those letters are overloaded. In `loadNetTabData` alone, `b` is used for the network scheduler, the response-to-model mapping and the cache write. In `loadLocalAiHomeCommon`, `a` takes a `Predicate`, while in `fetchHomeTabs` `a()` pulls a value out of the local stream. `n.a(...)` seeds a stream from an `SpUtil.SpKey`. Requests are built through `QueryData` with `createRequest`, `setMethodGet`, `addParam` and `toObservable`, and the constructor injects through `getProviderComponent()`. It is unclear why the names look like this. What matters is that the class cannot be reviewed without working out each call from context, and it no longer matches the other interactors.

So I have to name each call by what it does. For the `b` calls: one that takes a scheduler is `subscribeOn`. One that turns a value into another value is `map`. One whose lambda only writes to `prefsStore` or `SpUtil` and returns nothing is `doOnNext`. For the `a` calls: one that takes `RxTransforms.checkSucceed()` or `mapResponse(...)` is `compose`. One that takes the `Predicate<String>` is `filter`. The no-argument `a()` on `loadLocalTabData()` is `blockingFirst()`. Every `c` that returns another stream in the error lambda is `onErrorResumeNext`, and `n.a(key)` is `Observable.just(key)`. The cache writes are side effects, so I make sure they become `doOnNext` and not `map`. Read as a map, the write in `loadNetTabData` would return nothing and break the stream.

On the request side, `QueryData` becomes `RequestBuilder` from the `lib.net.http.client.request.builder` package, and `apiClient.createRequest` becomes `buildUrl`. `setMethodGet` becomes `get()`, `addParam` becomes `addParameter`, and `toObservable` becomes `execute`. This matches what MineRecommendInteractor and UserInteractorImpl are being moved to. The constructor switches to `getDataRepository().inject(this)`, and `SpUtil.getString3` becomes `SpUtil.getString`. The `setConverter` call in `fetchNetHomeCommon` keeps its existing Gson converter factory, whose name is unclear. I still need to check that `RequestBuilder` exposes `setConverter` with a compatible signature.

I prefer this plain rename over restructuring the chains, for example merging the two near-identical SharedPreferences readers or replacing the blocking read in `fetchHomeTabs` with a `flatMap`. The goal here is readability with no behaviour change. The blocking read inside `map`, for one, changes threading and error flow if it is rewritten. Keeping the steps one-to-one makes it easy to check that nothing moved.

The edge cases I want to keep exact are these. In `fetchHomeTabs`, a null or empty tab list falls back to the stored navigation, and any error also resumes from local. `loadNetTabData` writes the cache only when the list is non-empty. The AI layout cache key is `SP_KEY_AI_HOME_COMMON.key + id`, and the tab cache is `SP_KEY_HOME_COMMON.key + id`, so the two never collide. Both readers filter out the empty default string, so a missing entry completes without emitting. `fetchNetAiHomeCommon` falls back to `loadLocalAiHomeCommon(id)`, and `fetchNetHomeCommon` falls back to `fetchHomeCommonData(id)`. `fetchGlobalLink` and `fetchExitRecommend` stay network-only.

Tests should pin down the following. When the network gives an empty list, an error or null, `fetchHomeTabs` returns the cached tabs. An empty network list does not overwrite the saved navigation. Each layout id reads and writes its own key. An absent cache entry yields an empty completion, not an error. The `requestType`, `layout_id` and `tab_id` parameters reach the request builder. Beyond this class, the callers that consume `HomeService` and the other interactors changing alongside it probably need a compile check against the `Observable` signatures.